In the multiplayer menu, the level preview is drawn at the full square tile size even when the level is not square. The frame is shifted to centre a smaller, aspect-fitted box, but it is still drawn at full size, so it looks stretched and lands off-centre. The animated preview has the same problem. Also, when the preview is rebuilt, the old track name label stays on screen, so labels stack up. Previews should keep the level's proportions, and only the current track name should show.

When the preview is built, the code works out aspectW and aspectH: one side of TILE_SIZE is divided by the level's aspect, depending on whether level.width is greater than level.height. previewFrame's position is then offset by half the difference between TILE_SIZE and that fitted box, which is correct for centring. But the sprite's size is still TILE_SIZE. So for a non-square level the frame is drawn full size from a shifted corner and runs over one edge. The MoveAnimation preview has the same fault. It gets TILE_SIZE as its size, and its start and end points are shifted by TILE_SIZE times HALF to turn corners into centres. Both should use the fitted size.

The fix is to build a Vector2D from aspectW and aspectH and use it in both places: as the frame's size, and in the animation as both its size and the half-size shift. Changing only the sprite would leave the animation moving a full-tile box against a smaller frame. aspectW and aspectH need to be in scope in the animation code. I still need to check whether they are fields or whether that method has to compute them again. For square levels the fitted size equals TILE_SIZE, so nothing changes there.

Separately, the code that clears levelIdCache removes previewFrame from sprites and calls refreshPreview, but it never removes trackNameLabel. A new label is probably created on each rebuild, so stale labels pile up. It should be removed the same way as the frame. A test should check that a wide level gets a frame of width TILE_SIZE.x and height TILE_SIZE.y divided by the aspect. It should also check that sprites holds exactly one track name label after repeated refreshes.